The win tooltip tweens in TippingOverlay set their callback triggers with the bare integer 8, and the same habit recurs across the UI code. Readers cannot tell which tween event a number means. The triggers should read as named tween events, with the animation behaving exactly as it does now.

Right now the win tooltip animates its scale (tween type 3) down to 0,0 over 0.7f seconds with setCallbackTriggers(8). Its callback makes the tooltip visible and starts a second tween up to 1,1 over 0.2f seconds, also with trigger 8, whose own callback follows. The 8 is the tween engine's COMPLETE bit, but nothing in the code says so. The tween engine already exposes TweenCallback.COMPLETE, along with BEGIN, START and END. Using those is better than inventing local constants, which would just be more unexplained numbers. I still need to confirm that these constants equal 8, 1, 2 and 4 so the masks stay bit-for-bit the same.

I keep COMPLETE and do not tidy these into END. The two differ for repeating tweens, and swapping one for the other could quietly change when a callback fires. Neither tooltip tween repeats, but keeping the same bit avoids reasoning about that at all. The same replacement goes through the other overlays, popups and buttons, mapping 1, 2, 4 and 8 to BEGIN, START, END and COMPLETE. A check should pin down that the tooltip still hides, reappears and runs its final callback in the same order.